When the Firebase messaging service saves the user's FCM token, it passes a bare numeric task id to the web service call. That number says nothing about what it means and can drift from the ids used elsewhere. The call should use the project's named task identifier, with the same behavior as today.

Right now the save path in MyFirebaseMessagingService builds a JSON request holding the user id and calls MasterWebServiceUtil.saveUserInfo with the literal 300001 as the task id. The response handler is the service itself, because it passes `this` as the IHttpTask callback. Whoever matches the task id later sees only a number. If another call site picks the same number, or the value changes somewhere else, nothing catches it.

I plan to import TaskId from the webservice package and pass TaskId.SAVE_FCM_TOKEN_USER in its place. Keeping ids in one shared definition beats a file-local constant, because every caller and callback then refers to the same name. I still need to check that the constant exists and equals 300001, or has a value the server-side and callback handling accept. Otherwise the request would be routed differently. I also need to check whether any callback in this service compares against the raw 300001 and should move to the named constant too. A test should confirm that saveUserInfo receives the same id value as before.